In the bank-branch lookup in MyBankActivity, the local variable holding the branch text typed into et_zhihang is named str_zhizhang. That name does not match the field it reads from. It should match, so readers don't mistake it for a different value. Behaviour must not change.

Inside the worker thread's run method, the code reads the token and member account from mSharedPreferences. It then reads the branch text from et_zhihang into a local named str_zhizhang and passes it as the last argument to RequestNode.MyBankZhiHangRequest, together with Mem_account, Mem_TOKEN and bank_id. The result is posted in a Message with what set to 1. The local's name is a misspelling of the field and request name "zhihang", so it reads like a separate concept. I'll rename it to str_zhihang so it lines up with et_zhihang and MyBankZhiHangRequest.

This is a pure rename. The local is used only on the next line, so only those two places change. The argument order, the message code and the request call stay exactly as they are. Renaming the field or the request method instead would reach into other files for no gain. The same naming tidy-up happens elsewhere, such as intent_bill and handled. No new test is needed beyond confirming the build compiles and the branch request still sends the typed text.